The parsers in app.util still read JSON through the in-house JsonReader2 type. The goal is to move them onto the Lottie moshi-style JsonReader so the whole package shares one reader type. PointFTypeAdapter must keep parsing points, whether or not they are wrapped in an array.

Today PointFTypeAdapter implements ValueConverter and reads through JsonReader2. It checks for an array with JsonReader2.JsonToken2.BEGIN_ARRAY. If one is there, it enters it; either way it reads x and y as doubles, and scales them by viewportSize. Other parsers in the package are moving to com.airbnb.lottie.parser.moshi.JsonReader, with its Token enum and Options name tables. KeyframeParser now takes a ValueReader2 and a JsonReader. So this adapter has to switch too, or it won't fit the new signatures. I'm implementing ValueReader2 rather than keeping ValueConverter. ColorParser and ScaledFloatConverter implement it as well, which keeps every value reader plugging into KeyframeParser the same way. The parsing logic stays the same. Only the reader type changes, and the token check becomes JsonReader.Token.BEGIN_ARRAY.

The rest of readPoint probably needs a look: any JsonToken2 comparisons or endArray handling further down have to use the new API too. It is raw ValueReader2, like ColorParser. A test should feed both a bare pair like 1,2 and an array-wrapped pair through the new reader, and check the scaled x and y.